The share-recording screen no longer builds against the current framework and share/ad modules. Those modules have renamed or moved much of what this activity uses: its base activity, the ad tracker, the toast helper, the deep-link helper, and several view setters and helpers. The activity needs to compile and work again on those APIs. It should behave as it does today: the same share-click and ad logging, the cover load, the follow card and its toasts, and the jump to the original song. Until it is fixed, the module cannot be built or shipped.

Today the activity extends TrackedActivity and imports AdTracker from the magicad.log package. It logs a share click through ShareTracker.logShareClick, then logs an ad request, then an ad fill through AdTracker.logAdRequest and logAdFill. It sets view state with Kotlin property syntax, for example shareHolderCallback, nameMaxWidth, vipLevelClickable, nameLytGravity and verifiedType. It also calls functions that are no longer available in that form: isActivityFinished(activity), collapseHeight(view, …), openLinkOrApp(…), ToastUtils.showShortToast and DeepLinks.songDetail. None of these resolve against the libraries as they are now, so the file fails to compile.

The fix is to follow each API to its new home. The base class becomes SMBaseActivity and the tracker import moves to magicad.track. The share click goes through ShareTracker.logRecordingClick with the same recordingId, tag and mediaType. The song link is built through DeepLinks.builder.songDetail. The finished check becomes an extension on the activity, and the collapse becomes an extension on mLytFollow. openLinkOrApp is reached through SoloJumper, and the toasts use ToastUtils.showShort. The property assignments turn into explicit setters such as setShareHolderCallback, setNameMaxWidth, setVipLevelClickable, setNameLytGravity and setVerifiedType. Those setters probably no longer map to Kotlin properties, perhaps because the getters went away, so the explicit calls are what resolves.

I am keeping this a mechanical migration and not reworking the screen. The logic around the calls already carries intent that must hold. isShared is set only after a share has really started, because finish() reports it to logShareClose. The cover load is skipped once the activity is finished. On a successful follow, the follow card collapses over 250 ms and does not show a followed state. On failure the button resets and a network-error toast shows. With no network, the no-connection toast shows. Changing the names only keeps all of that intact.

The ad path needs the most care. Both fill branches currently call logAdFill with extra arguments after the mid. Under the new tracker I am routing them through trackAdRequest with those same arguments. I still need to check that this overload really records a fill result and does not log a second request. If it does log a request, I have to find the correct fill method in the track package before relying on it. The AdvDataCache.put and the advData assignment in the filled branch stay as they are.

Other screens are moving to the same new APIs at the same time. ShareToFriendsActivity moves to a typed PresenterActivity and DeepLinks.findFriendUrl. PlayDetailActivity picks up showControls and loadPendants. LogRecordTestActivity switches to FileUtils2 and the progress util's show. So this file is one part of a wider rename. I should also look for any other callers of logShareClick or logAdFill that would break in the same way.

A test should first confirm the activity compiles and starts on SMBaseActivity. It should check that a started share logs logRecordingClick exactly once with the recording's id, tag and media type, and that only a started share sets isShared. It should check that an ad request is logged before the ad data is read, and that the filled and empty cases each produce the intended fill event. It should also check that a successful follow collapses the card over 250 ms and shows the follow-success toast, and that the rank button opens the song-detail link built from songId and songName.